When a remote participant stops publishing their main or dual stream, the publisher list clears the "published" flag and the stream parameters. It keeps the "already subscribed" flag, though. A later republish is then treated as already subscribed, so the row shows the wrong state. Clearing a stream should reset the subscription state too.

Right now updateMainStreamState and updateDualStreamState in PublisherAdapter only call setMainVideo(false)/setDualVideo(false) and null the stream param. The model also tracks alreadySubMainVideo and alreadySubDualVideo. Those stay true after the stream goes away. Anything that checks them to decide whether to subscribe, or what the row shows, will act on a stream that no longer exists. I'll reset them in the same two methods, next to the other fields, so one call clears the whole per-stream state. That beats having each caller in LiveActivity remember to clear them. As before, nothing is notified; the caller refreshes.

Related hardening is going in alongside. The delete handlers should look the peer up before calling getItem, and the pause/resume code should skip a null main param. A test should unpublish and republish a remote stream and check that the row subscribes again instead of assuming it already has.